In ApiDoc, the loop that collects ApiImplicitParam annotations from method parameters uses opaque variable names (an, an1, an2). These make the nested iteration hard to follow. Rename them to describe what they hold, so the documentation generator is easier to read and maintain, without changing any behavior.

Right now the method-level documentation code calls m.getParameterAnnotations() and stores the result in an. It checks it with Check.isValid, then walks it with an1 for each parameter's annotation array and an2 for each single annotation. Any ApiImplicitParam it finds goes into aList. The names say nothing about which level of the two-dimensional array each loop is on. The comment above the loop talks about parameter order, and the names don't match that. I'll use paramAnnotations for the outer array, annotations for each parameter's array, and annotation for each element.

This is a pure rename of local variables. The validity check, the instanceof test, the cast and the order of insertion into aList stay as they are. No other code can see these locals, so nothing else needs to change. I'm leaving the method structure alone and not replacing the loops with streams, because that would go beyond a readability fix. Existing ApiDoc output tests should produce the same HTML.